Toast messages and dp-to-pixel conversions are handled inconsistently across the app. Different screens call different toast helpers, such as ToastHelper, Toaster, a ToastUtil from several packages, and an unclear h.a.a.a.b class. They also call differently named dimension helpers like dpi, dip2px, dp and dpToPx. Every screen, including the settings screen, should use one shared toast utility and one dp conversion call. That makes behaviour uniform and the code easier to maintain.

In MineSettingsFragment the logout callback calls ToastHelper.show("退出成功") from helper.app.ui.toast, then starts LoginActivity with NEW_TASK and CLEAR_TASK. The list adapter sets each row's top margin with DimensionUtils.dpi(bean.margeTop) when margeTop is positive, and 0 otherwise. It then forces a 10dp margin on the "文明公约" row, again through dpi. Elsewhere in the project the same two jobs are spread over many helpers with unrelated names. A reader cannot tell whether they behave alike, and any future change to toast behaviour would have to be made in many places. I am settling on app.util.ToastUtil.show and DimensionUtils.dp2px everywhere. For this file that means swapping the import and the three call sites. The rest of the flow stays untouched: the logout ordering, the 文明公约 override of the margeTop margin, and the label-based click routing.

The main risk is that dpi and dp2px might differ in rounding or return type, so I still need to check that dp2px returns an Int that topMargin accepts. I also need to confirm it produces the same pixel values. ToastUtil.show should probably run on the main thread the way ToastHelper did; the logout callback likely already does, but that needs a look. A test or manual check should confirm two things. First, the logout toast still appears. Second, the row margins, including the fixed 10dp on 文明公约 and zero when margeTop is not positive, are unchanged on a few screen densities.